Several bridge methods that web pages call for user actions never answer the page on some paths. Cancelling login, calling refreshToken when a refresh has already run once, a refresh that returns no usable data or fails with an error, and logout all leave the JavaScript callback waiting. Pages that await these calls then hang or need their own timeouts. Every path should complete the callback, with an empty JSON object where there is no real result and a plain completion for logout. Pages can then always move on.

Today the JS bridge handlers in HandlerUserStrategy complete their CompletionHandler only on the happy path. In the login flow, onLoginCancel records timing but never calls handler.complete. In the refresh entry point, when the user is logged in and CorConstant.oneTimeRefresh is already true, nothing happens, so the JS side waits. Inside refreshToken's subscriber, mParent.complete(retData) runs only when the inner check passes. The inner else branch does nothing. The outer else removes the user through loginService and still does not complete. No error consumer is passed to the subscription, so a failed request never answers. logout calls loginOut and returns without completing.

My fix is to complete exactly once on every terminal path, each at the point where that path ends. I will not add a blanket completion at the end of each method, because the refresh path is asynchronous and the handler must not complete before the result arrives. For the failure cases I send JSONObject("{}"), which matches the type already used for success, so JS callers can keep treating the result as an object. In the refresh subscription I add a Consumer<Throwable> that prints the stack trace and completes with the empty object. Without it, errors probably go to a global handler and the callback stays open. For logout, the plain handler.complete() is enough, since no data is meaningful there.

One edge case: the empty-object completion must not come in addition to the success completion on the same path. Each branch ends in a single call. Tests should check that cancel, the already-refreshed case, the non-success inner branch, the removeUser branch, an error from the refresh call, and logout each invoke the handler exactly once. The success path should still deliver the parsed JSON.